The block constructors across the expanded_blocks classes name their Properties parameter inconsistently, with names like p_stairs_props, p_slab_props and p_props. That makes the code harder to read and compare. Every constructor should use one clear parameter name, and behavior must not change.

CrackedDioriteBrickStairsBlock takes a Properties argument named p_stairs_props. It chains mapColor(MapColor.QUARTZ), the tuff brick sound, strength(1.5F, 6.0F), requiresCorrectToolForDrops and the basedrum instrument onto it, then passes it to StairBlock with air as the base state. Its siblings use p_slab_props, p_props, p_cut_comendite_props and similar, so the names differ for the same role even though they share the p_ prefix. The fix is to rename the parameter to plain `properties` in each constructor. This is the conventional name, and it reads cleanly in a super call. Aliasing a field or wrapping the builder would add code for no benefit.

The rename is purely local. The parameter is used only inside the super call, so only that one reference changes, and the builder chain and comments stay exactly as they are. The same rename goes into the other cracked block classes, and probably into more that are not listed here. A test only needs to confirm that the blocks still register with the same map color, sound, strength and drop requirement.